The weather notification service misses alerts and stops refreshing. The once-a-day rain/snow/haze reminder and the pollution (AQI) reminder are marked done for the day as soon as the check first runs, even when nothing was shown. So if the weather turns bad or the AQI crosses the user's threshold later that day, no alert comes. When daily forecasts are switched off, the data-reload broadcasts are also dropped, so the data behind the other notices goes stale. A non-numeric AQI value from the server can also crash the service. Alerts should fire whenever their condition is first met each day, and the data should keep refreshing.

Right now both daily checks compare a stored "MMdd" string with today's date and write today's date straight away when they differ. For the weather-change reminder, `AppSettings.setChangeWeatherCurrentDate` runs before `showDayChangeWeather`. That method only shows something when `mCurrentWeatherPhen` is in the rain, frost or haze lists, so a dry morning uses up the whole day. The dirty-air check does the same thing: `setDirtyCurrentDate` runs before the `mAQI >= currentDirty` comparison, so one clean reading blocks every later one until tomorrow. The fix is to record the date only when a notice is actually shown. For AQI that means moving the write inside the threshold branch. For the weather reminder I put the write inside each of the three branches of `showDayChangeWeather`, because that is where a match is known. The other option was to have `showDayChangeWeather` return a boolean and write the date in the caller. I prefer writing it next to `showNotificationRemoteView`, because then any future caller of the method gets the same behaviour. The side effect is that the check runs again on every pass until something matches. That looks cheap, since it is only string comparisons.

In the receiver, when `isDayForecast` is false, every type goes to `stopNotice`, including the data reloads. The existing comment admits this: data is only reloaded through this receiver while daily forecasts are on. The rain and dirty-air alerts rely on `mAQI` and `mCurrentWeatherPhen` being current, so turning off daily forecasts quietly starves them. I let types 5 and 8 through to `settingNotice` no matter what the flag says. I still need to confirm in `settingNotice` that those two cases only reload data and don't post a daily forecast notification by themselves. I also need to check that `stopNotice` isn't relied on for those types.

Once reloads happen more often, bad server data matters more. `Integer.parseInt` on the AQI string throws on an empty or non-numeric value, and the null checks above it don't guard against that. I catch `NumberFormatException` and leave `mAQI` at its previous value. That beats resetting it to zero, which could hide a real pollution alert, and it beats crashing the service. `AqiUtils.getAqiLevelName` then works from the last good value.

Tests should cover several cases. A first check with clean air or dry weather must not store today's date, and a later check the same day that crosses the threshold or reports rain must show the notice and store the date. A third check after that must not show it again. A broadcast with type 5 or 8 while daily forecasts are off should reach `settingNotice`, and other types should still reach `stopNotice`. A non-numeric AQI string should leave `mAQI` unchanged and not throw.